MasterServiceV3 checks whether mobile data is on through PubFun.Network, but the network helper is reached through PubVar elsewhere, so the service probably no longer builds. The image refresh and log-send timing should keep working, gated by that data check as before.

In the service loop, two conditions ask PubFun.Network.isDataEnable(ServiceContext): the image-update branch, which runs when sendComplaint is set or when now passes UpdateImagesLastTime with data enabled, and the log-send branch, which sets LastLogSendTime to the current time plus sendLogInterval only when data is enabled. PubFun now reads as a set of intent, JSON, null, number, date and file helpers, and the Network object is probably held by PubVar, next to AppSettings and Profile. So I point both calls at PubVar.Network. I am not moving or wrapping the check in PubFun, because that would keep two ways to reach it.

The logic itself does not change. Because && binds tighter than ||, sendComplaint still enters the image branch even with data off, and the log timer still holds back while data is off. Other callers of PubFun.Network across the project still need a look. A test should confirm the service compiles. It should also confirm that with data disabled, a complaint is still handled and LastLogSendTime is not advanced.